The field-member class no longer builds against the reworked collections and form-widget APIs. The old helper that wrapped a single string into an `ObjectList`, and the `getAt` accessor, are no longer available. The flag read in `isDeprecated` also needs to take the field's dictionary directly. The class should compile against the new APIs and behave as before. `isDeprecated` should still test bit 0x200000. A single text /V and an array /V should both still resolve to option indices. The first-element lookup should still return -1 when the value is not a string.

Today `isDeprecated` passes `getFlagsObject()` into `FormWidget.readFlags`. When /V is a single string, the selection code wraps it with `FunctionFactory.asArray(new String[] {value})` into an `ObjectList`, and otherwise it gets the list from `PdfObjectUtils.toCollection`. Elements are read with `getAt`, both in the index loop and in the first-element lookup. The list type and helpers in use have moved, and the neighbouring code now uses the renamed forms, such as `ResizableList` and the `add4`/`getEnumerator` style members. So this file has to follow the same API.

For the single-value case I am dropping the factory call. Instead I build a `NodeList2` and add the one string with `add3`, assigning it to the `ObjectList` variable. That assignment relies on `NodeList2` being an `ObjectList`, which still needs a look. The one-element list keeps the shared loop unchanged, so nothing downstream has to branch on which form /V took. Every `getAt` becomes `get4`. The new accessor should keep the same zero-based indexing, which I still need to confirm. In `isDeprecated` I read flags from `getDictionary()`. I am assuming `readFlags` now expects the dictionary and looks up the flags entry itself. I still need to check that this gives the same integer as before.

The existing edge cases stay as they are. `optionNamed` is still dereferenced directly, so an unknown name in /V fails as before. A non-string first element still leaves `value` null and ends in -1. Tests should cover several things: a field with bit 0x200000 set and one without, a text /V giving a one-element index array, an array /V giving indices in order, and a non-string first element giving -1.